The result object that every list parser fills in has a status setter spelled `setStauts`. The typo spreads into every parser that reports "no data", "no more" or "success", which makes the code harder to read and search. It also invites new code to copy the mistake. The setter should be called `setStatus` everywhere, and no parser's results or messages should change.

In this collect-list parser, each branch that decides the outcome calls `parser.setStauts(...)` with a `RESULT` constant and then sets a matching Chinese message. These branches are: `page >= totalpages` (NO_DATA when `totalpages == 0`, otherwise NO_MORE), an empty `jsonArray` (NO_DATA on page 0, otherwise NO_MORE), a non-empty array (SUCCESS), and the no-data fallback. The search, MyWenzheng, broke, push, news and zhuanti parsers use the same misspelled call. The cause is simply the method's name on the parser result class. I could add a correctly spelled alias and leave the old name in place. I prefer a plain rename: two names for one setter would keep the typo alive and split usage.

The rename has to cover the method's declaration and every caller together, or the build breaks. That includes parsers I am not editing in this file, so I will search the whole project for `setStauts`. I also need to check whether anything relies on the name indirectly, such as reflection or bean-style serialization; that still needs a look. The constants and message strings stay exactly as they are. A test should feed each parser the key cases (zero total pages, a page past the end, an empty first page, an empty later page, a non-empty page) and confirm the same status and message come out.